Wish-panel tips, and other room toasts, go through an instance method on the chat fragment. This ties simple global toasts to holding a fragment reference. They should instead be raised through the shared chat base fragment class without needing the instance. Behaviour should stay the same: an empty tip still shows nothing.

WishPanel.showWishTip returns early when the tip is null or empty. Otherwise it calls showGlobalToast on the KuQunChatFragment it holds. A global toast probably does not depend on any state of that particular fragment. The same instance call appears in HeartBeatPresenter, ChorusDelegate, NewSingleLiveView, the single-mic setting dialog and KuQunRoomLoginHelper. The cleaner path is to call showGlobalToast directly on KuqunChatBaseFragment, so I import that class and switch the call here. The other call sites switch the same way, so they stay consistent.

I still need to check that KuqunChatBaseFragment really exposes showGlobalToast statically, for example through a companion object, and that it accepts a nullable String. The empty-tip guard stays as it is. The panel still keeps its fragment for other work. A test should check that a non-empty tip produces one global toast and that a null or empty tip produces none.